Across the app, calls to TextUtil.isEmpty wrap their argument in a redundant (CharSequence) cast, even when the argument is already a String or a CharSequence. In the cost edit screen, a day from plan.getListOneDay() is also cast to OneDay before getId() is called. These casts add noise, and the OneDay cast keeps an import that exists only for it. The goal is cleaner code that reads the same and behaves the same: empty-text checks, placeholder text, payer handling and day assignment for costs should all keep working exactly as they do today.

Today, in ToolBoxCostEditActivity and in many login, register and POI screens, every TextUtil.isEmpty call casts its argument to CharSequence. The arguments are strings such as cost.getMessage(), message.trim(), payer ids, error messages and the results of getText().toString(). A String already is a CharSequence, so the cast does nothing. If TextUtil.isEmpty accepts a CharSequence, these calls compile the same without it. I still need to check whether TextUtil has an overload that takes an Object or a String. If it does, dropping the cast could make the compiler choose a different method. With a single CharSequence signature the call resolves the same way. In the cost editor, plan.getListOneDay().get(currentDayIndex) is cast to OneDay before getId(). That cast only makes sense if getListOneDay() returns a raw or loosely typed list.

My plan is to drop the casts rather than wrap them in helpers. The OneDay cast can go only if getListOneDay() returns List<OneDay>, so I need to check Plan's declaration. If it returns a raw List, I should make its element type OneDay so the call still compiles. Once the cast is gone, nothing else in the file uses the OneDay import, so it can be removed. The same cleanup applies to the other files that call TextUtil.isEmpty, and probably to more files beyond the ones I have already touched.

The edge cases stay as they are. A null message, payer id or error text still goes to TextUtil.isEmpty unchanged. A null payer is still tested before getId() is called. currentDayIndex still needs the plan to have enough days. A test should confirm three things. A blank remark still shows "请填写". A payer with an empty id turns switchPayer off. A new cost gets the oneday_id of the day at currentDayIndex.